In a group chat, a voice message can get stuck showing its upload spinner. If I send a voice and, while it is still uploading, tap an older voice to play it, the finished upload updates the row being played instead of the one just sent. The new voice never shows as sent or failed, and the played row's state is overwritten. Each voice upload, from a fresh recording or a resend, should end by marking its own row sent or failed, however the user plays other voices in the meantime.

Today both voice upload paths in this activity call `voiceBroadcastOperation.setMyPosition` before starting `uploadMultiMedia.put`. One is the send after recording, which uses the last index of `chatGroupMessageInfos`; the other is the resend of an existing row by `index`. Their callbacks post handler message 13 on failure or 14 on success. Both cases read the row back from `voiceBroadcastOperation.getMyPosition()` and pass it to `updateVoiceMessage` with state 3 or 0. So the row an upload finishes on is whatever the shared position holds when the callback's message is handled, not the row that started the upload.

That shared position is probably also what playback uses to track the tapped row, so tapping another voice while an upload runs moves it. The upload result then lands on the played row. The uploading row keeps its progress state, which matches the stuck spinner. The root cause is that a value meant for playback doubles as the upload's target, and it is read late.

My fix is to capture the row index when the upload starts and send it with the result. `Message.arg1` fits this: `handler.obtainMessage(13, index, 0)` and `obtainMessage(14, index, 0)` carry it, and cases 13 and 14 call `updateVoiceMessage(msg.arg1, ...)`. In the fresh-send path I hold the index in a final local `position`, because the anonymous `JSONObjectRet` callback needs it. In the resend path `index` is not yet used inside the anonymous callback, so to be used there it must be final or effectively final; I still need to confirm that. I considered a separate field just for the upload row. It would still be shared mutable state and would break if two uploads overlapped, so sending the index with each message is cleaner.

`handleErrorInfo` is the exception. When a token request fails, the only signal is `uploadMultiMedia.MutilMediaError(type)`, with no index attached. There I keep reading `getMyPosition()`, and I keep the `setMyPosition` calls before each upload so that value still points at the row in this common case. The comments need updating to say the callbacks use the index passed with the message, while the token-failure path uses the position. After the screen is destroyed `voiceBroadcastOperation` may be null, so I guard it and pass -1. I still need to check that `updateVoiceMessage` ignores an out-of-range position rather than throwing. The same check matters more generally, because an index taken at upload start is only valid if rows are never inserted before it while the upload runs. Appending at the end and resending in place both keep it valid. A pull-to-refresh that prepends older messages, going by the `onRefreshComplete` case, could shift rows, and that deserves a separate look.

The playback side itself does not change. It still sets and reads its own position as before, and it simply no longer has any say in where the upload callbacks' results land.

A test should pin the reported sequence end to end. It holds to record a first voice and waits until it shows as sent with no progress bar. It then records a second voice and, while that one uploads, taps the first to play and waits until `isPlaying()`. Finally it asserts that both voice rows end with their progress bars hidden. On the current code the second row should keep its spinner. Counting rows and spinners through the adapter's `getView` checks what the user actually sees, not internal state.